The spot-marker rebuild and the map-condition update in MapSettingUseCase still use older APIs: they read the palette mode from the map view provider, set marker visibility as a property, and copy the map condition with old field names. Bring these calls in line with the current map module and marker APIs, so the use case compiles and markers get the right day/night palette.

When the spot markers are rebuilt, the code reads the palette through fragment.mapViewProvider.get().currentPaletteMode. For zoom levels below 9 it hides each marker by assigning marker.isVisible = false. Later, when the display mode changes, it copies mapCondition with displayMode and dayNightMode. These look like names from before the map module API changed. The day/night mode now probably lives on the module behind fragment.mapContext, reached through getMapModule().getDayNightMode(). That is the same module the condition-update path already uses, so both paths read and write one source. Marker visibility is set through setVisible(false). The condition fields are now paletteType and paletteMode, so the copy has to use those names.

The !! on mapContext assumes the context is attached while markers are rebuilt. That probably holds, since the rebuild already locks on mapContext. The behaviour stays the same: markers below zoom 9 are hidden, and the palette handed to attachSpotMarker matches the module's day/night mode. A test should pin down both of these, and check that a condition update stores the new display and palette modes.